When the user taps update in the normal update dialog and then presses back during the download, the dialog closes but the download keeps running. Its callbacks then touch the dialog's views. Closing the dialog should stop the download, and no installer should start.

In FragmentNormalUpdate, startDownload creates a FileDownloader task with a listener that updates the progress bar and other views, but the task is never kept or stopped. When the dialog is dismissed, including by the back key, the task runs on. Its listener then works on a view hierarchy that is gone, and at the end it can still go on to the install step. I can keep the id that the FileDownloader builder chain returns and pause that task in onDestroyView. That one hook covers every way the dialog closes: back key, dismiss, or the host going away. Wiring only the back key would miss the other paths. If no download ever started, downloadId stays 0, and I should probably check that pausing 0 does nothing harmful.

The test in UpdateJobsTest opens the dialog from home and clicks tv_update. It then calls onBackPressed on the dialog. It idles the main looper while sleeping for longer than a whole download takes, since the downloader probably works off the main thread. After that it asserts the fragment is no longer added and that installer() is null, which means the install never started.